When a user draws on a photo, the drawing is saved with it. If they then undo every stroke, the old drawing still comes back after the list rebinds or the photo is used. Undoing all strokes should leave the photo with no brush marks.

In the photo adapter's bind logic, once the view has a non-zero width and height, the brush layer is captured into a bitmap and stored as bytes on the Photo. That only happens when picEditor.canUndo() is true. If a user draws, a snapshot is stored via the brush data. If they then undo back to an empty history, canUndo() becomes false and the capture is skipped. The stale bytes from getBrushPicData() stay on the photo and the erased strokes come back on rebind.

The fix is to also take the snapshot when the photo already holds brush data. The empty layer then overwrites the earlier one. I could clear the stored data to null when there is no history. But the existing path already builds the bytes from the current view, so keeping one path is simpler. The trade-off is that an all-transparent bitmap is stored instead of null, so consumers that check for null to mean "no brush" probably need a look. A test should draw, save, undo everything and rebind, then check the stored brush layer shows no strokes. It should also check that a photo never drawn on still gets no snapshot.